The app no longer compiles against the current version of the shared UI components. Our rounded label button and the screens that use it still set font size, text, state and similar values with property-style assignments and older parameter names that the components no longer accept. I want everything building again, with labels, tip-review chips and the snackbar looking and behaving exactly as they do now.

In LsRoundedButtonText, each state branch (the selected branch, NotSelected, and the third branch that switches to avenirHeavy) pushes the button's own fontSize onto binding.labelText by assigning its fontSize property. The label view now probably exposes font size only through a setter method, with no matching getter, so Kotlin can't treat it as a property and the assignment no longer compiles. The simplest fix is to call setFontSize(this.fontSize) in all three branches. That is a pure syntax change: the same value is applied, and colours, corner radii (50 for NotSelected, 100 elsewhere), typeface and check visibility all stay as they are. Adding a property shim to a component we consume seems wrong when the rest of the codebase has to follow the new style anyway.

The same migration spreads to the callers. SelectedLabelView and LabelConversationAdapter switch to setState, setText and setFontSize. SelectedAction's argument becomes displayCheck. TipReviewLabelMultiLinearLayout overrides bind as a two-argument function and assigns data directly. In LsSnackbarWithButton the TextStyleSpec argument becomes textSize, and dpToPx results need toFloat. Other files likely need the same treatment. Tests should confirm that each button state still applies the configured font size and colour, and that a recycled row correctly resets its state.